When there is no network and the user taps Register on the sign-up form, the no-internet prompt appears, but a progress dialog is left on screen behind it. After the user cancels the prompt, that spinner still covers the form, so the user cannot correct anything or try again. The same slip appears on the login screen and on the phone-code screen. Offline, only the prompt should appear: once it is dismissed, no progress indicator should remain, and nothing should be sent to the server. Tests should hold this in place.

Right now the registration flow probably shows its progress dialog before it checks connectivity. It then raises the no-internet alert and returns early, without dismissing the progress dialog. The existing tests fill the form, pause the looper, click tvRegister and settle. None of them runs offline, so this slip goes unnoticed. The real fix belongs in the screens' offline branch, which either has to skip the progress dialog or dismiss it before showing the prompt. I still need to look at how each activity orders those two steps.

Testing this needs two things that more than one test class can share. The first is a way to ask whether any progress dialog is still up. ShadowDialog.getShownDialogs() returns every dialog that was shown, including old ones, so I filter for ProgressDialog instances that are still isShowing(). Checking only the latest dialog would not work, because the alert sits on top of the progress. The second is a step that acts like the user: it confirms that the latest alert's message is R.string.no_internet, clicks its negative button, and idles the main looper so the dismissal runs. I make both static on RegisterActivityTest. The login and mobile-verification tests can then call them, which is better than copying the logic into each class.

The new test sets the country code to "+1", since the form presumably needs one to get past validation. It calls Screens.offline(), submits a valid form, cancels the prompt, and then asserts two things: no progress dialog is showing, and server.lastParams("signUp") is null, so no request went out. I also add the same null check to the end of the existing validation test. That pins down that invalid input never reaches the server either.

Edge cases: I check the prompt's message text explicitly. That way the test fails clearly if some other dialog shows up in the prompt's place. I also idle the looper after the click, so the check does not read state from before the dismissal. The assertion covers the state after cancel because that is what the user sees: the form with nothing left on top of it.